The card-view path in VodViewHolder is cluttered with explicit casts on the binding's views: the root is cast to RelativeLayout, the name text to TextView, and the image to ShapeableImageView. These casts add noise and imply the binding fields are loosely typed. The code should use the binding's fields directly, with no change in behavior when cards are built, bound, focused or clicked.

Right now the CardViewBinding constructor passes `(RelativeLayout) binding.root` to the superclass and casts the root again to attach the FocusListener with kind 1. The card bind branch works the same way. It casts `views.nameText` to TextView before setting the name and its visibility. It assigns `(RelativeLayout) views.root` to a plain `View` for the click and long-click listeners, and casts `views.image` to ShapeableImageView before calling `ImageLoader.load` with CENTER scale and `false`. Every one of these casts is a downcast of a field that probably already has that type in the binding class, so they do nothing except make the code harder to read. I still need to check the field types in CardViewBinding. If `root`, `nameText` and `image` are declared more loosely, dropping the casts would break compilation or change which overload gets picked. I also need to check that N_2's constructor and `ImageLoader.load` accept those declared types.

I want the smallest edit that keeps behavior identical. That means removing the casts and leaving the listeners, the kind value, the `init_vod_info` logic and the HomeBinding path as they are. I am not going to retype or rename the binding fields. A compile check plus a smoke test of a card item is enough. It should show the name and its visibility, load the image, and respond to focus, click and long-click as it does now.